Calls into the shared application helper are inconsistent and no longer line up with one another. Some code asks for a colour as getColor, some as getColour, and others use older context and logging calls. Every caller, button styling included, should go through one clear set of helpers so that resource colours resolve the same way everywhere.

ButtonStyle takes a resource colour from the application singleton in two places. The first is getIconColour, when no iconColour is set. The second is the ButtonStyle(Category) constructor, which always sets iconColour to R.color.buttonIconColor. Both call MallcommApplication.getColor. The application class is being redone as a plain static singleton that extends Application. In it, a static getColor(int) cannot sit beside the instance getColor(int) that Context already declares, because Java will not let a static method hide an inherited instance method. So the helper needs its own name. I am using getColorResource, which matches the other accessors: getStringResource, getBooleanResource and getIntegerResource. It resolves through ContextCompat.getColor.

I could keep a getColour spelling as an alias. That would keep two names for one job, and ProfileFragment already moves off getColour, so I am dropping both spellings. The same rename has to reach every other caller. Those are MyEventsFragment, StreamItem, StoreDetailsItem, AppHelper and ToolbarHelper, and probably more that still need a search. The rename does not change behaviour here. The null check in getIconColour stays the same. A test should check that the default icon colour, and the colour from the Category constructor, both equal the buttonIconColor resource value.